The ad recommendation card loads its icon and cover images through an unclear `aj` loader with opaque single-letter methods, while the rest of the launcher is moving to one image library. Switch this view's image loading to match, keeping the same placeholder behaviour, so the code is readable and consistent.

FacebookAdRecommendView fills its icon and cover images with calls like aj.a(context).a(url).a(placeholder).a(view). What these do is unclear from the names alone. From the shape of the calls, they appear to be a loader with builder steps: load a URL, optionally set a placeholder, then put the result into a view. The icon gets R.mipmap.ic_launcher_application as its placeholder. The cover gets none. The same loader is being replaced across the other callers, including the wallpaper adapters, the ad loaders and AdAppInfo, which now implements Picasso's Target. So this view needs to move as well, or it stays the last user of the old import.

I'm doing a direct one-to-one mapping to Picasso.with(context).load(url).placeholder(...).into(view). I'm not changing the behaviour at the same time. The icon keeps its placeholder, and the cover still has none. The URLs still come from nativeAd.d().a() and nativeAd.e().a(), with no empty check, and I'm leaving that as it is. Once this change is in, it's worth looking for any other callers of com.c.a that remain. A test should confirm that the icon shows the launcher placeholder before the image loads, and that the cover image also arrives.